PeriodUtil no longer exposes the current period as a readable property; it is now obtained by calling a function. The cashier salary, withheld-tax and withheld-social-insurance lists in ChuNaGzSfFhListFragment still read the old property and must keep requesting the year of the current period.

When building the request params, the fragment sets mParams["period"] to the year of the current period for types "1", "2" and "4". It gets that year from PeriodUtil.getYearByPeriod(PeriodUtil.currentPeriod). Type "1" also sets isCashier to "1". Type "3" sends no period, as the comment says. Because PeriodUtil now gives the current period through a call and not a property, that read no longer resolves. The fix is to call PeriodUtil.getCurrentPeriod() in all three branches and keep passing the result through getYearByPeriod. The request still covers the whole year, and the string concatenation is unchanged.

I am not adding a local alias or a property wrapper in this fragment. That would hide the fact that the value is now computed on each call. Other callers of the old property probably need the same change, so I still need to search the project for them. A test should check that types "1", "2" and "4" put the year of the current period into the period param. It should also check that type "1" still sets isCashier to "1" and that type "3" sends no period.